This activity still uses two deprecated lifecycle APIs. It gets its view model through `ViewModelProviders.of(this)` and builds its status stream with the static `Transformations.switchMap`. Newer lifecycle releases flag both as deprecated, and the project is moving all of its LiveData transformations to the current style. This screen should be brought in line with that. The redeem-token behaviour must not change.

`BaseRedeemTokenActivity` currently calls `ViewModelProviders.of(this).get(RedeemTokenViewModel::class.java)`. Inside `RedeemTokenViewModel`, `status` comes from `Transformations.switchMap(uri)`, which maps a non-null uri to `authenticate(uri)` and a null uri to `mutableLiveData(null)`. The activity's observer skips null values, so nothing is reported until a uri is set. Both the provider call and the static transformation are deprecated. Other view models in the project are switching to the `map`/`switchMap` extension functions, so this file should match them.

I'll replace the provider with the `ViewModelProvider(this)` constructor, still calling `.get(RedeemTokenViewModel::class.java)`. I'll rewrite the transformation as `uri.switchMap { ... }` with the same lambda body, and update the imports to match. Both of these are drop-in equivalents, so the null-uri handling and the equal-uri skip in `setUri` stay as they are. The generated view-model delegate would also work, but it needs the activity-ktx dependency, so I'm not using it here. A test should pin down three things: a null uri emits null and produces no processed status; setting a uri triggers authentication; and setting the same uri again does not rebuild the source.